The play-duration report for video pages counts time the video spends paused. If a user taps to pause a video, leaves it for a while, and then swipes away, the reported duration covers the whole time the page was on screen instead of the time the video actually played. Pausing and resuming several times inflates the number the same way. Play-duration analytics should count only real playback time, so that the reported seconds, and the more-than-three-seconds threshold, reflect actual watching.

Right now the holder stamps playStartTime with SystemClock.elapsedRealtime() when the page starts playing. In onInvisible it reports the difference between now and that stamp, in whole seconds, if it is over 3. The tap handler pauses or resumes the player and toggles playIcon, but it never touches the timing. So any time spent paused is counted as playback. That is the whole cause of the bug.

I want to keep the existing single-field model rather than add a running accumulator of played milliseconds. I'll add a private pausedAt timestamp. When a tap pauses the player, I record pausedAt. On resume, I shift playStartTime forward by the length of the pause and clear pausedAt. In onInvisible, if the page is still paused, playback ended at pausedAt, not now. This keeps reporting a single subtraction, and it keeps playStartTime's meaning as "0 while not shown", which other code may rely on. I'll update its comment to say it is moved on by paused time.

Edge cases need care. The start path and onInvisible must both reset pausedAt, so a stale pause can't leak into the next time the page is shown. On resume I should only shift playStartTime when both pausedAt and playStartTime are nonzero, so a tap-resume after some other path never adjusts a zero stamp into garbage. Tests should cover several things: play then pause then leave, reporting only the pre-pause time; pause, wait, resume, then leave, excluding the gap; multiple pause cycles; and a short play followed by a long pause staying under the 3-second threshold and not reporting.